InventoryBar, the dashboard bar that shows lives, coins and gems, no longer fits the rest of the app. The economy service's currency streams have moved to RxJava 3 and a wallet event type, but the bar still expects RxJava 2 observables and the older economy event. It also calls Optional and CompositeDisposable through short, unclear method names that hide what it does. The bar should build against the current reactive library and event type and keep its behaviour: live currency updates on the usual schedulers, click callbacks, and cleanup on detach. Its code should read clearly.

Right now the bar subscribes to three currency streams in its constructor: "COINS", "GEMS" and "LIVES". Each goes through observeCurrency, which takes economyService.getObservableFor(currency) and composes RXUtils.applySchedulers() onto it. Every subscription goes into a CompositeDisposable, and that composite is emptied in onDetachedFromWindow. The click listeners and setListener use an annimon Optional, but the calls have unclear names: Optional.a(), g(...), k(...), and b(...) and d() on the composite. I can tell from the usage what they do: empty, ifPresent, of, add and clear. I want the code to say that directly.

The need comes from the service's streams now emitting wallet events on RxJava 3. So observeCurrency has to return an Observable of WalletEvent from io.reactivex.rxjava3.core, and the composite has to come from rxjava3.disposables. RXUtils.applySchedulers() is built around the RxJava 2 types, so it cannot be composed onto the new observable. I could change RXUtils itself, but other classes still use it with io.reactivex 2 observables, MissionsButtonPresenter for one, and changing it would break them. Instead I'll call the scheduler extension, onDefaultSchedulers in SchedulerExtensionsKt. From Java it is a static call taking the observable. Its scheduling should match the old transformer, and I'll check that.

For the Optional I use empty(), ifPresent and of. The click lambdas still read eventListener when the click happens, so a listener set later through setListener still receives clicks. Optional.of rejects null, so I need to look at what the old call did with a null listener and check the callers. That way I know clearing the listener with null was never something they relied on.

On detach I use clear() rather than dispose(). That matches what the existing call was doing: the composite drops and disposes its subscriptions but stays usable. The subscriptions themselves are still made only in the constructor, not on attach. This change does not alter that, and it deserves its own look. The unlimited lives observer is still unregistered in the same place.

The subscribers keep their shape. Coins pass getCurrentAmount() through as a long, gems and lives are cast to int before display, errors go to logger.log, and completion does nothing. I need to confirm that WalletEvent exposes getCurrentAmount with the same numeric type, or the casts and the displayCurrentCoins(long) call will need changes. The initial values still come from economyService.find(...). The import of the old EconomyEvent goes away. Any other users of this bar's types should keep compiling because the public surface does not change: setListener, displayCurrentCoins and InventoryBarListener stay as they are.

A test should check these things. A listener set after construction receives lives, coins and gems clicks. With no listener, a click does nothing and does not crash. Emitting a wallet event on each currency stream updates the matching item's text, with gems and lives shown as ints. An error on a stream is logged and not thrown. After onDetachedFromWindow, later emissions no longer reach the views. For these tests the default schedulers should be replaced with trampoline schedulers, so delivery is synchronous.